The settings widgets read their custom XML attributes through several scattered SettingStyleable holder classes, imported from different packages. This is inconsistent and brittle. Every widget should instead read its attribute arrays from the app's generated resources, so the styleable definitions stay in one place and stay in sync.

KeyPwdEditor calls obtainStyledAttributes with SettingStyleable.KeyPwdEditor, imported from app.res.values.attrs. It then reads index 0 as the show-eye flag, defaulting to false, and passes that to passwordEditor. Its sibling widgets import a class with the same name from other packages, such as widget.res.attrs.setting and app.res.values.styles. The underlying problem is that these hand-held arrays live apart from the generated R class. They can drift from the declared attrs, and the mixed imports make it unclear which copy is authoritative.

In this file I point the call at R.styleable.KeyPwdEditor and drop the import, since R is already imported. I'm doing the same across the other widgets rather than merging the holders into one class, because R.styleable is generated from the declared attrs and can't fall out of step. The code still reads by raw index 0. A test should inflate KeyPwdEditor with and without the attribute and check that the eye shows only when it is set true. I still need to confirm that the KeyPwdEditor styleable declares the show-eye attribute first.